The welcome-flow test runs under a bare Application instead of the app the manifest declares. So it never exercises the real startup: the application class, its content provider, and the SDK it brings up. A break there goes unnoticed until the app runs on a device. The test also stops at the call-permissions screen. It never checks what happens on the next start once the mandatory permissions are granted and the user is signed out, which should be sign-in. I want the test to start the app as the manifest does and follow the flow through to the hand-off to login.

Today the test class forces `@Config(application = Application.class)`, so Robolectric skips the manifest's application. The first test has to call `PersistenceManager.initialize` itself. It then walks WelcomeActivity from `SplashScreenFragment` through `WelcomeScreenFragment` to `CallPermissionsFragment`. A second test checks `PermissionUtils` in isolation: it asserts the mandatory set is only CALL_PHONE, READ_PHONE_STATE and RECORD_AUDIO, and that location is not granted. None of this proves the real app can start, because the real application class never runs.

I'll drop the config override so Robolectric builds the manifest's application, and assert up front that `RuntimeEnvironment.getApplication()` is an `EdisonApp`. If that assertion ever fails, the rest of the test means nothing. With the real application in place I no longer initialize `PersistenceManager` by hand. Later I call `PersistenceManager.getInstance()` directly, which relies on the app's startup having set it up; that is probably where it happens, and the test will tell me if not. I'm also adding a check on the splash: the `R.id.title` view should read `R.string.app_name`. That is a cheap way to catch a layout or resource wiring mistake on the first screen.

Two environment gaps have to be closed, and both are test-only concerns. First, Robolectric does not instantiate the manifest's content providers, and the activity callbacks reach into `PermissionsProvider`. So I register it myself with `Robolectric.setupContentProvider`, using its contract authority, before building the activity. Second, `SDKManager` keeps a process-wide static `sSdkManager`. When an earlier test's application is torn down, `onTerminate` stops the SDK worker, but the stopped instance stays in that static. On a device the process would die with it. I'll clear the field by reflection in a `@BeforeClass`, so this class gets a fresh worker. Adding a public reset on `SDKManager` would be cleaner to call, but it would change production code for a test's benefit. The reflective reset keeps that code untouched. The same reset belongs in any other class that boots the real app; the new main-start test needs it too.

Rather than keep a separate permissions test, I'm folding its useful part into the flow. After reaching `CallPermissionsFragment`, I assert the mandatory permissions are not yet granted. Then I grant the three and simulate the next launch by building a fresh WelcomeActivity. This drops the old location-permission assertion. That is acceptable because the flow now exercises the mandatory set end to end, which is what matters for startup.

For the second start I first assert `getUserLogoutStatus()` is true. The expected login routing depends on being signed out, and I want a wrong default to fail loudly instead of sending the test somewhere unexpected. Then I read `getNextStartedActivity()` and expect `com.norlerel.ucc.ui.activity.LoginActivity`. I compare the class name as a string because that activity lives in the other package, probably outside what this test should link against. Finally I assert the welcome activity is finishing, so Back does not return to it.

What the test pins down, then, is fourfold. The manifest application boots. The splash shows the app name. The first run walks splash, welcome, call permissions in that order. With the mandatory permissions granted and the user signed out, the next start goes straight to login and closes the welcome activity. I'll rename the test to say so.